Two tests in OFImportarLicitacaoTest open the import screen in the same way. Each creates a new purchase order, fills in the date, purchase type, fiche 1, sub-element and contract 0099, then switches to the licitação import tab. The same long block of UI steps is copied into both tests, so any change to how the form is filled has to be made twice, and the two copies can drift apart. The tests should keep their current behaviour, but that shared setup should live in one place so each test reads as just its own scenario.

Both tests in this class start with the same EDT block. It calls dados.novaOF() and stores the result in the cad field. It sets txtData to dados.data("15/03") and leaves the field, and selects index 0 in txtTipoCompra. It types "1" into txtCodFicha and leaves it, and selects index 0 in txtSubelemento. It types "0099" plus the exercício into txtContrato and leaves it. Last, it switches tabPrincipal to index 2. After that, each test reads the ofImportarLicitacao component from cad. Only the data set up beforehand and the assertions differ. One test expects a single imported row. The second test first inserts an extra cotação, then expects two rows and a saldo warning.

The duplication is the problem, not a bug. Every step in that block matters: the order of leaving fields triggers lookups, and the tab index selects the import panel. A later tweak to one copy that misses the other would make the tests quietly test different setups. I want one private method that does the whole opening sequence and returns the OFImportarLicitacao. Both tests then start directly from the import component.

I could make this a @Before method. I won't, because the second test inserts its licitação cotação data before the form is opened. The contract lookup when leaving txtContrato, or the table fill on the tab change, probably depends on that data already being there. Opening the form in setup would run too early for that test. A helper that each test calls at the right moment keeps that ordering. Returning the component, instead of only filling cad, lets callers write a single assignment.

I keep cad as a field because the lambda passed to edt assigns it. A local variable couldn't be reassigned inside the lambda without a holder. The lookup of ofImportarLicitacao stays outside the edt call, as it is now, so the timing of that read doesn't change. The helper throws Exception, because edt and campo are already used in methods that declare it. A short Javadoc names the fixture: fiche 1, contract 0099, import tab open. That way the method name doesn't have to carry all the detail.

Nothing else in this class needs to change. The Mensagens try-with-resources still wraps the call in each test, so any messages raised while the form opens are still captured and checked by m.todas(). Other test classes in the project are getting similar helper extractions, but they are independent of this one.

There is no new behaviour to test. The existing assertions are the check: one row in the first test, and in the second, two rows plus the message "O valor total da(s) licitação é maior que o saldo disponível na ficha!". If both still pass with the same messages, the helper reproduces the old sequence exactly.